Tapping an Argus camera's device card should open a live view that shows the camera's video, and leaving that screen should end the preview session, just as the two-way intercom screen does today. Argus cameras have no working live view yet. The two-way screen's battery reading and talk button must keep working while it is reshaped to serve both families.

The two-way intercom test finds its views by id. It reads the battery label as "mBatteryTV" and waits for it to show "87%". It taps "mAnswer" to send "speak-start SN0001" and then RTP type 98 talk packets of 12 + 320 bytes, and taps again to send "speak-finish SN0001". The Argus screen I am adding extends LiveViewForTwoWayIntercom. Its binding first binds the parent's views and then its own ids for the same views. So the shared layout's ids probably move to plain names. This test then has to look up "battery_value" and "answer" instead of the old member-style names. I am only changing the lookups here. What the test asserts stays the same: the decoded-frame count, the battery text and visibility, the speak commands, the packet format, and no more talk after finish.

Because the Argus screen reuses the two-way screen, I am not writing a separate layout or controller. Its teardown runs through its own StopWorkThread. That thread saves the cover frame first, then stops the player and AEC, closes the control socket, and posts the follow-up last. The renamed ids still need checking against every other lookup of the old names in the project. A new families test should pin down that an Argus card opens the Argus screen, decodes at least 3 frames, shows "title", and that going back sends "preview-finish SN0001".